In case 4 of ComposableLambdaWrapper's dispatch, the long read from the U0.a_2 argument sits in a local named just `a`. That hides what the value means and is easy to mix up with J9.w_2.a nearby. The value should carry a descriptive name. Behaviour must stay exactly the same.

Case 4 handles the SubcomposeLayout receiver. It takes the `a` field of the U0.a_2 argument, which is probably the packed layout constraints, and uses it twice. It goes once into the D.u_2 built inside the case-3 wrapper, and once as the last argument to the `c` call on y0.F_2. The same line also refers to J9.w_2.a, so a bare local named `a` makes the long expression hard to read. It also invites mistakes when someone edits the argument order described in the comment. I'm renaming the local to `constraints`, which matches the SubcomposeLayout context.

This is only a rename. I keep the field access on U0.a_2, the casts and the argument order exactly as they are. Both places that use the local have to change together, or the code won't compile. No other case declares a local that clashes, but I'll still check the switch to be sure. A test only needs to confirm that case 4 still passes the same long value to both D.u_2 and `c`.